The key dispatch in the main canvas is cluttered. Every branch in both the key-pressed and key-released handlers first assigns the key variable the value it was just compared against, then forwards that same code to the scene manager. These lines add nothing and make the long chains harder to read and review. Remove the noise so each branch only forwards the key. Scenes must receive exactly the same codes as today, including the centre/fire key still arriving as the "5" key, and the loading and prompt gating must stay as it is.

Both handlers in MainCanvas route raw key codes to sceneManager through a long run of independent if statements. In the pressed path the chain only runs when the canvas is not loading, no prompt is visible, and the loading screen is either not shown or already done. Each branch tests key against one value, except one that also accepts -5: the soft keys -6 and -7, the directions -1 to -4, KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR and 65536. It then sets key to that same value and calls keyPressed or keyReleased with the literal. The released path has the same shape with no gating in front of it.

For almost every branch the assignment writes back the value key already holds, so it is a plain no-op. The one branch where it does something is the combined test for KEY_NUM5 or -5. When the device sends -5 for the fire key, that branch overwrites key with KEY_NUM5 before it forwards KEY_NUM5. The forwarded value comes from the constant, not from key, so the scene still gets KEY_NUM5 whether I keep the write or not. That mapping of fire to "5" is behaviour scenes probably depend on, and it has to survive.

The real risk in dropping that one write is anything that reads key after the branch. Inside the chains the later tests are for KEY_NUM6 and upward, then KEY_POUND, KEY_STAR and 65536. None of those can match either -5 or KEY_NUM5, so the outcome of the later tests does not change. Beyond the pressed chain there is more code in the method before the released handler begins, and the released chain goes on past KEY_NUM9. I still need to read both to confirm nothing there looks at key after the chain and expects -5 to have become KEY_NUM5. If key is a method parameter, as it probably is, the write cannot leak out of the method. Still, a later local check inside the method would matter, so I will look.

I could go further and fold the chain into a switch, or into a single call that forwards key after normalising -5. The code invites that, since every branch forwards its own code. But the branches are independent ifs, not an else-if chain, and a switch or a single lookup changes the structure more than this cleanup needs. It also makes it harder to check that every case, including 65536 and the gating around the pressed path, is kept exactly. Deleting only the redundant assignments keeps each forwarded literal and each condition exactly as it is. The result is easy to check against the current behaviour.

The edge cases to keep are the gating on loading, promptVisible, game.loadingScreenShown and game.loadingDone, and the -5 alias in both directions. Keys outside the listed set still reach neither scene method. I change nothing else in the file, and no other code should need to follow.

A test should send each listed code through both handlers and check that sceneManager receives the same single call with the same value as before. It should also check that -5 arrives as KEY_NUM5 on both press and release, and that nothing is forwarded on press while loading or while the prompt is visible.